The chat item content keeps its locally recalled message ids as strings. Elsewhere, message ids are now longs: selection, batch delete and the row tap and long-press handling all use them. Recalled messages need to be tracked with the same id type so that recall state matches the messages it refers to.

ChatItemContent takes localRecalledIds as a SnapshotStateList<String>. The surrounding code has moved to numeric ids. The message sheet's selectedMessages is now SnapshotStateList<Long>. deleteMessages takes a Set<Long>. ConversationCallback's selectedIds is a list of Long. A string list here would not be comparable to those ids, and a recalled message would probably never match its own row. Changing the constructor parameter to SnapshotStateList<Long> keeps a single id type throughout. Converting to and from strings at each use would be the alternative, but it scatters parsing and risks mismatched formats. Whoever creates this list and adds recalled ids to it, probably in the chat screen, still needs a look so that it passes a Long list.

I also need textColor from ThemeColors in this file for the item styling, so I import it. A test should pin down one case: after a message is recalled locally, its row shows as recalled, matched by its Long id.